The server address is written out as a literal string in several places. The user, auth and home API factories each have their own copy, and so do activities that build web-view links such as the protocol page and the extension-request page. Pointing the app at a different backend means finding and editing every one of these copies, and missing a single one splits the app between two servers. There should be one place that defines the server address. Every API client and every web link should read from it. The unused banner presenter should also be dropped from the factory.

At the moment ProviderFactory has getUserApi, getAuthApi and getHomeApi, and each one passes the same hard-coded base URL into its API's getInstance. The activities repeat that literal when they prepend it to web-view paths. UserApi already extends BaseApi, and BaseApi takes the service string in its constructor. That makes BaseApi the natural home for a single public constant, SERVER_URL. All three factory methods and the web-link call sites can reference it, so the address lives in one spot.

A simpler alternative is a private constant inside ProviderFactory. I don't want that, because activities such as HuiShouXiangDanActivity and ShenQingZhanQiActivity concatenate the URL themselves. They would have to reach into the factory, which is an odd dependency for a string that belongs with the network layer. The value has to end with the trailing slash the current literal has, because callers append paths like "protocol/getProtocolHtml?..." directly. A missing slash would quietly break every request and link. There is also a subtlety with UserApi.getInstance: it stores the service in a static field, but the singleton is only built once. Whichever value reaches it first wins, which is one more reason every caller should pass the same constant.

BannerListUseCase and createBannerPresenter look like leftovers. I'll remove the import and the factory method, but first I need to check that no presenter or fragment still calls createBannerPresenter, or the build breaks. For verification, I want a check that all three factory methods hand over an identical base URL. I'll also grep to confirm the old address literal no longer appears anywhere in the app sources, and that generated protocol links still start with the server address followed by the path.